The auto-sync progress broadcasts are sent with bare integers for stage and status. In the update-fetch path that means calls like (0, 0, 2) and (100, 0, 1). The sync service, the database upgrade routine and the activity that reads these values use the same unexplained numbers, such as 1, 2 and -1. Nobody can tell what a call reports without tracing the receiver, and a wrong digit would go unnoticed. I want every sender and reader of these broadcasts to use the same readable names for each stage and status. The values on the wire and what listeners see must not change.

In ApiCall the update request reports its progress through AutoSyncService.sendBroadCast(context, progress, stage, status). Whenever the response, its entity, its input stream or the converted string is null, it sends (0, 0, 2) and returns null. It sends (30, 0, 0) before reading the body, (60, 0, 0) after reading it, and (100, 0, 1) after parsing. The comment even refers to "the same (0, 0, 2) broadcast". Taken together with the other call sites, stage 0 is fetching, status 0 is started, 1 is completed and 2 is failed. The other files already use STAGE_DOWNLOADING and STAGE_UPGRADING in some places and raw 1, 2 and -1 in others, so the meaning is there but never written down in one place.

I'll give every stage and status a named int constant on AutoSyncService, next to the stage constants it already has. I'll use those names in ApiCall, in AutoSyncService itself, in DBManagerAutoSync.startUpgrading, whose final broadcast sends -1 and -1, and in AutoSyncActivity. The activity compares the stored Settings status and stage against -1 and picks the service key from the stage. I'm not using an enum, because these values travel as ints in the broadcast and are saved and read back through Settings. An enum would mean changing how they are serialised and how stored values are compared, which is more than a readability fix. The comment in ApiCall that names the triple needs rewording to describe a fetching-failed broadcast instead.

The main risk is a constant that doesn't match the old literal. Fetching has to stay 0, started 0, completed 1, failed 2, and the idle/init pair -1. Otherwise receivers and already-stored settings would be misread, and the order of the three progress broadcasts must stay as it is. A test should check that each early-exit path in sendRequestForUpdate still sends progress 0 with stage 0 and status 2. It should also check that a successful fetch sends 30, 60 and then 100 in that order, with the same stage and status values as before.